The click listeners keep the camera controller in a local called plain `controller`, which reads almost the same as the field it comes from, `activity.cameraController.controller`. The LED toggle should name it clearly, the same way as the related listeners, without changing what the button does.

Right now `onClick` reads `activity.cameraController.controller` into a local `controller` and then fetches its `CameraSettings`. If `ledButton` is selected, it sets exposure compensation to 0, deselects the button and shows `ic_led_off`. Otherwise, when settings exist, it sets `ceil(maxExposureCompensation / 2.0)`, and when they are null it shows an "Error" toast. The local and the field share the name `controller`, so calls like `controller.setExposureCompensation` hide which object is meant.

I will rename the local to `camera_controller`, matching the flash and mode-switch listeners, where the same rename happens alongside this one. I keep one read into a local rather than repeating the long chain at each call. That way every call uses the same controller, and the settings lookup stays tied to it. Behaviour must not change, so a test should check three things: 0 on deselect, 6 for a maximum of 12 and 2 for a maximum of 3, and the toast when the settings are null.